Recording what the synth plays to a WAV file can fail, because the recording loop assumes its direct buffer exposes a backing array, which direct buffers need not do. Recording should work on any device and produce a valid WAV containing the audio that was played.

Right now the recording loop adds readBytes to byteCount and then writes straight from mBuffer.array() at mBuffer.arrayOffset(). That relies on the direct buffer having an accessible backing array. When it does not, array() throws instead of handing back data, so no audio reaches the file and recording breaks. I don't want to switch mBuffer to a heap buffer, because the native side probably fills it as a direct buffer. Instead I copy readBytes bytes out with get() into a fresh array and write that. The allocation happens on each 50 ms poll, but readBytes never exceeds the 192000-byte capacity, so the cost is small.

get() advances the buffer's position while array() did not, so I still need to check that the position is reset before each read, or later reads will come up short. A test should record a note and check the channel count, the 16-bit depth, the sample rate against synth.sample-rate, that DataSize equals the file length minus 44, and that the data holds non-silent audio.